The weather edit dialog's callbacks send mapping selection through an awkwardly named nested holder and pass along whatever it returns. The weather dialogs should be reorganised so these handlers are plain top-level functions and every callback branch returns Unit the same way.

Right now `DialogCallback.invoke` handles kind 0 differently from the other branches. It stores the value of `WeatherDialogsKt$WeatherEditDialog$1.onMappingSelected` in a local `result`, breaks out of the switch, and returns that value. Every other branch calls its handler and returns `Unit.INSTANCE` directly. Where that nested name comes from is unclear, and the split return path makes the method harder to follow than its siblings. I am moving the handler to a top-level `WeatherDialogsKt.onMappingSelected`, calling it with the same casts, and returning `Unit.INSTANCE`. That lets the `result` local and the trailing return go away.

I am not keeping the returned value because this Function1 probably backs a Kotlin lambda whose result is Unit anyway. Still, I need to check that no caller of the new `onMappingSelected` expects a return value. The sibling dispatchers need the same treatment: `DetailedWeatherAction`, `WeatherEditAction` and `ExpandableCallback` now call `WeatherEditDialogContentKt` or `WeatherDialogsKt` functions and return Unit. A test should pin two things. First, invoking kind 0 with a `MutableState` and a `SoundMapping` returns `Unit.INSTANCE` and probably updates the state. Second, a non-`SoundMapping` argument still fails with ClassCastException.